The referral-complete notification code calls builder and back-stack methods by short, unclear names (m, k, a, n, l, y, F, and so on) that don't match the NotificationCompat and TaskStackBuilder APIs. The class is hard to read and probably doesn't build against the current library. Its PendingIntent also sets no mutability flag, which newer Android versions reject. Please bring it onto the normal API and make the intent work on current Android. The notification's title, text, tagging per referrer, id, tap target and back stack should behave exactly as they do now.

The notifier builds a PendingIntent for ReferralsActivity through a TaskStackBuilder, adding the parent stack and then the content intent flagged single-top. It then fills a NotificationCompat.Builder with the title, a message (with or without the referrer name, plus the bonus text when bonus is greater than 0), a small icon, auto-cancel, a when-time shown to the user, a ticker, the message category and a big-text style. On KitKat it first cancels the previous PendingIntent. Finally it posts the notification tagged by referrer name, or "unknown" when the name is empty, under NotificationHelper.reservedId7. Every builder call goes through a single-letter method, so the code only reads correctly if you already know which setter each letter stands for.

There are two problems. The unclear method names probably don't resolve against the androidx API the project compiles with. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and recent Android versions require an explicit mutability flag, so creating it would fail there. I can tell which real method each call means from its argument and position: the string resource is the content title, the drawable is the small icon, the currentTimeMillis value is setWhen, the BigTextStyle goes to setStyle, the PendingIntent goes to setContentIntent, and the final call is build. The incentive notification class needs the same translation, so I'll keep the two consistent.

I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE rather than a mutable intent, because nothing fills in or changes this content intent after it is created. Immutable is enough, and it is also what the incentive and check-in notifications use. I'll keep setPriority(1) as the literal 1 rather than swapping it for a named constant, so behaviour stays exactly the same. I'll leave the tag and id scheme alone, since replacing a notification per referrer depends on it. The KitKat cancel-then-recreate step stays too. It now calls the same helper, which returns the immutable intent.

A test should check that the content PendingIntent carries the immutable flag and opens ReferralsActivity with its parent stack. It should check that an empty or null referrer name posts with the tag "unknown" and a real name posts with that name, both under reservedId7. It should check that the bonus sentence appears only when bonus is above zero, and that the built notification has auto-cancel set, the message category, and the message as both content text and big text. Other callers of the incentive class's renamed cancel method still need a look.